In CustomersPanel, the field that stores the currently chosen Customer is named primaryKey. That is misleading: it holds the whole selected Customer object, not a key. The name should say that it is the selected customer, so the deselect logic and the getter and setter read correctly and future changes don't misuse it. Behaviour must stay exactly the same.

The panel keeps a Customer field called primaryKey. The button listener compares a deselected button's customer against it to clear the choice. getCustomerCode returns it, setCustomerCode assigns it, and the reload routine nulls it together with customerCode. Nothing in those places treats it as a key. It is simply the selected Customer, and the name makes the equals check in the listener look like it compares an entity to an id. I'm renaming the field to selectedCustomer. I'm leaving the public getCustomerCode and setCustomerCode names alone, because other classes probably call them, and renaming them would spread the change beyond this file.

This is a pure rename, so all four uses have to change together: the listener comparison, the getter, the setter and the reset in the reload method. The field is private, so no other file should reference it, though a quick search is still worth doing. The separate String customerCode field is a different thing and stays as it is. No new test is needed. The existing behaviour of selecting and deselecting a button and then calling getCustomerCode should come out the same.